The CSV session recorder has two faults. The session header's error percentage is not worked out from the error count. It is simply 100 minus the success percentage. With no modules at all it reports 100 % errors, and it is also wrong whenever successes plus errors do not make up the whole module count. The second fault: when recording stops, registries still waiting in the write queue can be dropped, so the CSV file misses the last entries. The header should show each percentage from its own count, and every queued registry should reach the file before the writer finishes.

The header currently takes successes over modules, casts that to int, and prints 100 minus that figure as the error percentage. This always sums to 100, which is only correct if every module is either a success or an error and rounding never matters. For an empty session, 0/0 gives NaN, which casts to 0, so the header shows 0 % successes and 100 % errors. I will compute the error percentage the same way as the success one, from numberOfErrorModules times 100d divided by totalProgrammingEntries. With 7 successes and 2 errors out of 9 this gives 77 % and 22 %. With 0 modules both are 0 %. The two figures can now add up to less than 100 because of truncation. That is more honest than forcing the sum, and the comment above needs rewriting to say so.

The writer thread's outer loop runs only while isRecording() is true. The inner loop drains programmingRecordsQueue and then the thread sleeps 50 ms. If recording stops during that sleep, or after entries are added but before the drain, the loop exits with items still queued. I will make the outer condition keep going while recording is on or the queue is not empty, so a normal stop drains first.

The write-failure path leaves the loop while recording is still true, and the check after the loop relies on that to tell an error from a normal stop. I need to confirm the failure path still breaks out of the outer loop and does not spin on a non-empty queue. Tests should cover the 0-module header (0 % / 0 %), the 7/2/9 case, and entries added just before stopRecording all appearing in the file.